Several custom views set layout gravity as bare integers such as 1, 16, 17, 80 and 81. One example is the shadow and button placement in PrimaryButton. Readers must decode these numbers or rely on comments that explain them. The wanted outcome is that every such gravity value reads as its named Android gravity meaning, with layout behaviour exactly as it is today. That makes the intent clear and keeps the explanatory comments from drifting.

In PrimaryButton, both the shadow's layout params and the 284×46 dp button's layoutParams2 set gravity to 1. One comment explains that "Gravity 1" centres the button horizontally over the shadow. The value 1 is what Gravity.CENTER_HORIZONTAL stands for, so I can swap in that constant without changing where anything lands. I import android.view.Gravity and rewrite the comment so it states the intent and no longer translates a number. The same pattern runs through the related views. MagicBoxView, RewardView2 and AnimationOverlay use 17 for CENTER. The container in MagicBoxView uses 80 for BOTTOM. The reward image factories and MagicBoxView's sender label use 81, which I express as BOTTOM | CENTER_HORIZONTAL. Both UserIconsView classes use 16 for CENTER_VERTICAL. UserIconsAndGenderView uses 17 in setGravity, which becomes CENTER.

I prefer the framework constants over local named fields because they are what Android readers expect, and a local field would just add a second thing to keep in sync. For the combined value I write the OR of two flags, since no single constant names 81 directly. setOrientation(0) in UserIconsAndGenderView also takes a bare number, but I leave it as it is because this work covers gravity only. Behaviour should not change. A useful check is that laying out each view before and after puts children in the same places, or simply that each constant's value equals the literal it replaces.